PageCounter is wired to classes that have nothing to do with page counting: the JS-interface callback in the deferred-start path comes from a measurement library, pageCallback is typed as a date-picker class, and the start task and AppConfig come from packages the reader no longer uses. The page counter should rely only on the reader's own types and the current config package. Counting must behave exactly as before, including the deferred start when a running chain is aborted.

Today, when pageRenderer is non-null, PageCounter builds a StartCountTask with itself, isFullReload1 and type 4. If the chain is still in state 2, it stores that task in pendingTask, calls abortCounting(), passes the task to jsInterface.call wrapped in an L1_2 from the measurement package, and posts a dispatch TaskRunnable of type 15 with a 5000 ms delay. The pageCallback field is typed as a date-picker class that PagecountQueue constructs with an extra integer. None of these types belong to the reader, which makes the flow hard to follow and ties the file to a package layout that is going away.

The reader already has a type-dispatched runnable, TaskRunnable in app.epub.render, whose constructor takes (Object target, boolean flag, int type). It can stand in for StartCountTask with the same arguments, so the type-4 start action stays put. That class shares its simple name with the dispatch TaskRunnable this file already imports for the delayed post, so I refer to the render one by its fully qualified name rather than renaming imports. The JS callback becomes a CountingView wrapper, and pageCallback gets a reader-owned listener type. PagecountQueue has to build that listener from countingView alone. AppConfig imports switch to the config package.

The important invariant is that one task instance goes to pendingTask, to the JS call and to the delayed fallback, so whichever path fires first runs the same start. A test should pin that down, along with isFullReload1 reaching the task and the 5000 ms fallback still being scheduled.